ResultDispatcher still casts its observer target to the project's own ObservableValue type when publishing GrpcResult updates. The rest of the code is moving to androidx MutableLiveData, so this dispatcher needs to publish through that type. Otherwise the casts no longer match the holders it receives.

In ResultDispatcher's switch, case 2 publishes a new GrpcResult built from a non-null StringPair with the flag set to false. Case 3 does so only when both the enabled flag and the current value are non-null. It keeps the current two strings and replaces the flag. Both cases cast host to ObservableValue before calling setValue. The other holders, such as ProductGetExecutor, ProductSectionsExecutor and TaskRunnable, now take MutableLiveData, and ActiveAccountHolder now extends it. So host will probably arrive as a MutableLiveData, and the old cast would no longer match it.

I'm swapping the casts to MutableLiveData and importing androidx.lifecycle.MutableLiveData. I'm not adding an adapter around the old type, since the other classes already dropped it. The null-skipping behaviour stays exactly as it is. The other cases need a check for leftover ObservableValue references. A test should show that case 2 ignores a null pair, and that case 3 skips the update when either input is null.